When a user opens a ticket's detail screen, taps contact and goes through the register step, the seller's name is missing from the detail screen on return. The seller's name should show every time the ticket detail is displayed, including after navigating away and back, so the buyer still knows who is selling.

Right now TicketDetailFragment starts the seller lookup in onCreate. It builds a ConsultarUsuarioRemoteBBDD and calls consultarUsuario with the email from mRowSelected, and onConsultaUsuario writes the result into mUserName. The code comment already says this depends on onViewCreated having run before the result arrives. The lookup runs only once per fragment instance. When the user opens RegisterUserFragment and comes back, the fragment is probably kept on the back stack without being recreated, but its view is rebuilt. The new mUserName never gets the name, because the one lookup already delivered its result to the old view.

I'll move the lookup into onViewCreated, after gettingViews and configViews, so every new view asks for the seller and the callback fills in that view's mUserName. The interface javadoc should then point to onViewCreated. This means one extra request each time the view is recreated, which seems fine for this screen. The alternative is to cache the result and reapply it to the new view. That needs state handling, and there is still the case where the result lands before any view exists. A test should open a ticket, go through contact and the register form, come back, and check that the seller's name appears in the detail view.